The click-handling names in the CMS result screen and the capture screen say nothing about which views they serve. BaseCmsFragment has a "click" handler and a "secondary click" handler, and CaptureFragment has a "capture click" handler and a "capture secondary click" handler. Someone adding a button or tracing a logged event cannot tell from the names whether a handler serves the floating toolbar, the bottom bar, the shot button or the camera controls. Rename these listeners and their static handlers after the views they handle, without changing any click behaviour, debounce timing or event logging.

In BaseCmsFragment, initToolbar attaches a new listener of one class to each of the four floating toolbar views: iv_toolbar_back_bg, iv_toolbar_back_fg, iv_toolbar_retake_bg and iv_toolbar_retake_fg. Those listeners forward to the companion's onBaseClick, which logs "flow_top_back" and calls goBack for the back views. initListener attaches listeners of a different class to ll_retake, ll_share and ll_menu with a 600 ms debounce, and those forward to onBaseSecondaryClick. The words "base" and "secondary" describe where the handlers sit in the code, not what they handle. CaptureFragment follows the same pattern: onCaptureClick serves only ivShot, and onCaptureSecondaryClick serves the close, tips, unlock and zoom views.

I will name each pair after its view group. The CMS handlers become onToolbarClick and onBottomBarClick, with listener classes BaseCmsToolbarClickListener and BaseCmsBottomBarClickListener. The capture handlers become onShotClick and onCaptureControlClick, with CaptureShotClickListener and CaptureControlClickListener. I considered merging each pair into one listener that dispatches on v.id. I am keeping them separate because the CMS bottom bar uses a 600L debounce and the toolbar uses the default setSingleClickListener call, and keeping the split leaves those call sites exactly as they are. The retake action exists in both the toolbar and the bottom bar, which is why the names should say which bar a handler belongs to.

The handler bodies, the when branches, the logged event names and the debounce values stay unchanged; only the names change. Each listener keeps its fragment reference and forwards the clicked view to the static handler. Both handlers are @JvmStatic, so any Java or other callers of onBaseClick, onBaseSecondaryClick, onCaptureClick or onCaptureSecondaryClick also need updating. I still need to search the project for the old listener class names, for example in other fragments or proguard rules, and either move or delete the old listener files. The imports in BaseCmsFragment switch to the new listener names. The new listener classes declare the fragment type as plain BaseCmsFragment even though the class is generic (BaseCmsFragment<T>), so I need to check that this compiles; it probably needs a star projection.

A test should click each toolbar view and confirm it reaches onToolbarClick, with the back views logging "flow_top_back". It should also check that ll_retake reaches onBottomBarClick and logs "flow_bottom_retake", and that the bottom bar keeps its 600 ms debounce. On the capture screen, a test should confirm that ivShot still ignores a second tap while capturing is true, and that iv_close still finishes the screen through onCaptureControlClick.